The loading screen can crash while it is closing if it is destroyed before its background worker is ready. It also opens its shared preferences in world-writeable mode, though only this app uses them. The screen should close cleanly whenever it is destroyed, and its preferences should stay private to the app.

Right now onDestroy calls asyncThreadHandler.getLooper().quit() without checking anything. The existing comment already says the handler can still be null if the worker has not created it yet. If the activity is destroyed early, for example when the user backs out right away or on a quick configuration change, this throws a NullPointerException. I'll wrap the quit in a null check. Skipping the quit in that case should be fine. There is no Looper to stop yet, though I still need to look at whether a worker that starts later needs another way to learn it should exit. A test should destroy the activity before the handler exists and confirm nothing throws. It should also confirm that the Looper still quits once the handler is set.

Separately, onCreate opens PREFERENCES with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and newer Android versions reject it outright. Nothing suggests another app reads these preferences, so MODE_PRIVATE is the right mode. Other places that open PREFERENCES probably use the same mode and need checking so they all agree.